When a second call invite arrives while a call is already ringing or in progress, the manager rejects it as busy. That part works. The problem is that it also overwrites its record of the current invite with the rejected one. Later actions on the real call, such as accepting, rejecting or reading caller details, can then target the wrong caller or request. A busy rejection should leave the ongoing call's invite state untouched.

At the top of the INVITE case, the handler casts the event and assigns it straight into the `invitedEvent` field before checking `callStatus`. On the idle path that is fine. On the busy path, the code builds a busy rejection from `invitedEvent` and breaks out, and a comment says the busy path deliberately doesn't change `callStatus`. By then the field already holds the intruding invite, so the stored invite for the active or ringing call is silently replaced. Anything that later reads `invitedEvent` (accept, hangup, caller info) probably then uses the wrong from-account and request id.

My fix is to cast into a local `invited` and commit it to the field only where the invite is actually taken. That covers the idle branch before its type checks, and the fall-through path that calls `parseInviteCode`. That path also runs when `callStateNotifier` is null. The busy rejection builds its parameters and custom info from the local instead. I keep the assignment at the two acceptance points rather than restructuring the switch, so the existing flow stays recognizable. I'll also update the comment to say the stored invite isn't changed either. A test should deliver one invite, put the manager in a non-idle state, deliver a second invite, and assert two things: the busy rejection targets the second caller's request, and `invitedEvent` still refers to the first.